The member-search calls in the group-member fragment and the community member search screen each build their request parameters in their own way. The fragment passes read-only maps with inferred types, and the search activity uses maps with nullable keys and values. The view-model request methods probably now take a single non-null, mutable String-to-Any parameter map. The callers need to match that type so the screens compile and send the same parameters as they do today.

In CreateAddIdGroupMemberFragment, every call to vm.searchAuthGroupMemberList and vm.doSearchAuthGroupMemberListRefresh builds its arguments with mapOf. This covers the empty retry, the error retry, pull-to-refresh, the keyword event and onInitData. Each map holds communityId, originRoleId, searchRoleId and probably the keyword, and its type is inferred as a read-only Map. In CommunityMemberSearchActivity the maps are declared as MutableMap<String?, Any?>. If the view-model signatures now take MutableMap<String, Any>, neither form is accepted. The read-only inferred map is not a MutableMap. Nullable type arguments on a mutable map are not compatible with non-null ones, because the map type is invariant. I will build each map with mutableMapOf<String, Any>(...) and give the explicit type arguments. Without them, inference could settle on something narrower, or the compiler could complain about the mixed value types.

I am not copying the map into a mutable one inside the view model. The type stated at the call site makes the contract clear, and it lets the view model add paging keys itself, which is probably why it takes a mutable map. Since the values are now non-null Any, each value put in the maps must be non-null; whether communityId, originRoleId and roleId can be null still needs a look. The view-model signatures need checking too. A test should check that each entry point still sends the same keys and values, including the current keyword on retries.